Several screens that share the custom action bar store its left image in a variable named after "about us", even though that image is a back button. The misleading name confuses anyone reading these screens. The variable should be named for what the image does, with no change in behaviour.

In this screen the action bar layout is inflated and the right image is hidden. The view found under R.id.left_img gets the back drawable and a click listener, but the local is called About_us. That name is unclear here. It probably comes from copying the same setup between screens, and it breaks lower-camel-case convention as well. The fix is a plain rename to back, which matches what the view shows and does. The drawable, the listener body and the visibility of the right image all stay exactly as they are.

The same misnaming appears in AboutUs, FAQ, MenuCard and another screen, so I'm renaming them all together. In MainPageDetailActivity the left image shows the menu drawable, so menuButton fits better than back there. Since nothing changes at runtime, no new test is needed. A compile, plus a check that no other reference to About_us is left in this method, is enough.